The code reads environment slots through bare numbers, for example RetEnv(8) for the working directory and RetEnv(9) for the output directory. Readers must know what each number means, and a wrong slot is easy to miss. These calls should name the directory they mean so the code is readable and less error-prone.

In WriteUCF the temp file temp0000.xxx is read from Environment.RetEnv(8) in two places. The applet write path puts its output under Environment.RetEnv(9). Nothing here says that 8 is the working directory and 9 is the output directory. ChipViewerApplet sets slot 8 from WORKINGDIR_OPT and slot 9 from OUTPUTDIR_OPT, so those are the meanings. I will refer to the slots through Environment's named constants, WORKINGDIR and OUTPUTDIR, and do the same in TimeAnalyzer, ReadUCF, EditorDialog, ChipViewer and ChipViewerApplet. Every place then uses the same names, and no other module's copy of the numbers is needed.

The constants have to equal 8 and 9 exactly. If WORKINGDIR differs, WriteUCF reads its temp file from that slot, and ReadUCF deletes and writes it there too. A test should set both slots, then check that WriteUCF looks for temp0000.xxx under the working directory and, in applet mode, writes under the output directory. Slot 5 (serial number) still uses a bare number in ChipViewer and ChipViewerApplet. That may be worth another look.